The photo step of the progress helper has a naming problem. The presenter method that records the day is called setDayFive, yet it calls userInteractor.setDayFour, and its own doc comment says it uses setDayFour. Anyone reading the fragments' back-arrow handlers or the upload completion will think day five is marked. The createFiles parameters are also unclear: id and uri don't say what they hold, and the sibling presenter uses flag, type and vague string names. I want names that describe what actually happens, with behaviour left as it is.

In this presenter, createFiles takes sourceCode, id, byteArray and uri. sourceCode 0 builds a file from camera bytes and 1 from a gallery path. id 0–3 picks front, back, left or right, and any other value leaves the files untouched. The uri argument isn't a URI at all: the fragment passes it the result of getRealPathFromURI, which is a file-system path. So I'm renaming uri to galleryPath and id to position, and updating the comments to match. The switch logic stays exactly as it is.

The bigger problem is setDayFive. Its body calls userInteractor.setDayFour, and the Javadoc already says it uses setDayFour. I could make the name true by switching the body to a day-five interactor call. That would change what gets stored, though, and nothing here says day five is wanted. Renaming the method to setDayFour keeps the behaviour and removes the lie. The onComplete that follows the photo upload calls it and then getView().onAddPhotoComplete(), and that order doesn't change.

It's a package-private method, so the rename also has to reach its callers outside this file. Both fragments wire the toolbar's back arrow to getPresenter().setDayFive(), and the other presenter has its own setDayFive along with a comment naming it. I'll rename all of those together and rename the other presenter's flag/type parameters to cameraOrGallery/position so the two read alike. There's no behaviour to test. It compiling cleanly and the back arrow still reaching onCompleteDay after setDayFour completes is enough to check.